Choosing an address from the user info screen sends the wrong sex to the modify-address page. The stored value is the code "1" or "2", the same code the forms send, but it is compared against "男". So every address is sent as 2. Male addresses should keep sex 1.

In UserInfoAddressClickListener's click handler I read "sex" from addressData as a string and map it to the integer that goes into the usermodifyaddress URL. The check is sexStr.equals("男"). Stored addresses hold the code the forms submit, "1" or "2", not the Chinese label. So the equality never holds and every address goes out with sex=2, which wipes out the male selection. I compare against "1" instead and keep the existing fallback: anything else, including an empty string, still maps to 2. I don't add a separate branch for the label, because the stored data doesn't use it.

Other places that turn the stored sex into a label or code probably have the same assumption and should be checked. A test should click an address whose sex is "1" and assert the URL carries sex=1. It should also assert that "2" and an empty value give sex=2.